When the Quartz job fires and the agenda lookup returns null, the job keeps querying the database forever and hangs the worker thread. Failures during execution are also logged only at debug level and then swallowed. Missing records should end the run with a clear error, and real failures should be visible and reported to the scheduler.

Today, when daoAgenda.buscar returns null after refetching by getIdAgenda(), the code writes a debug message and then sits in a while loop calling daoAgenda.buscar(id) until something comes back. If the record has really been deleted, or the id is wrong, that never happens. The thread spins against the database with no delay and no way out. I'll replace the loop with a single retry by id. If that also returns null, I log at error level that the id was not found and return without executing. Retrying with a count and a sleep is another option, but a row that is missing now won't show up a moment later, so one retry is enough.

The catch-all at the end logs with escreveDebug, so at the usual log level errors vanish and Quartz thinks the job succeeded. I'll log at error level and rethrow the exception wrapped in a JobExecutionException, so the scheduler sees the failure. I still need to check how the trigger and listener setup reacts to a thrown exception. Tests should cover a missing agenda returning promptly without executing, and an exception inside execute surfacing as a JobExecutionException.